The code in MultipleMainActivity that fills in a record's missing time from its title uses the opaque names s, s1 and s2. That makes the logic hard to follow. The variables should get names that say what they hold, and the behaviour should stay exactly as it is.

When a record has no time, this block splits record.getTitle() on spaces. If there is more than one part, it splits the second part on "_". If that also gives more than one piece, it joins the first two pieces with a space and passes the result to setTime. The comment above explains this, but the names s, s1 and s2 force the reader to check it against the code. I will rename them titleParts, timeParts and time. CertificateActivity and TableRecActivity use the same title-to-time logic under other odd names, so I will give them the same names. That keeps the three places easy to compare.

This is a rename only. The length checks stay strictly "> 1", the split delimiters stay the same, and only indices 0 and 1 are used. So titles with no space or no underscore still leave the time unset. I am not pulling the logic into a shared helper here, which keeps the change small. A test should confirm that "abc x_y_z" still gives "x y" and that "abc xyz" leaves the time unchanged.